The day-salary screen has tests for signing a contract, but nothing checks the salary report. Add coverage showing that a user can open the report, drill into its list of days, and open one day's detail, so regressions in this flow get caught.

In DaySalaryContractTest, the existing test routes to the team day-salary screen and signs a contract. It stops at the "签约成功" toast. The report chain hanging off tvSalaryReport has no coverage at all. That chain goes from the report to a per-day list, then to a single day's detail, and each step opens through tvLookOver. The report probably needs real data behind it, so I place a bet first. I reuse OrdersGamesWebTest.Bet on the salary activity, cast to LoadingView, and wait until the placement callback fills its slot. That is better than seeding the backend by hand.

After that I click down the chain. Nav.shows checks the visible text at each screen: "demo" on the report and "当天比例" on the day list. The test should pin down that the last screen is really a SalaryReportDetailDetailActivity and that it shows "demo". That proves the second tvLookOver goes to the detail, not back to the report.